Creating or editing an open class no longer lines up with the course create and update endpoints. The presenter still collects and forwards the old course fields: course name, exceptional date, lesson number, course quantity, course group, course code, remark, identity. The backend now expects a title, subject id, description, cover image, start and end time, class, live type, price, recording flag, labels, password, chat group and a default file. Creating and updating should send exactly those fields, and the existing cover upload should keep working, so teachers can publish and edit open classes again.

Today `createCourse` shows loading and hands off to `doCreate`. When `isUpLoadImage` is true, `doCreate` treats the picture argument as a local path. It wraps the file in a `RequestBody` and puts it under the `imgData"; filename="…` key. It calls `apiUploadCourseIMG`, then uses `flatMap` to call `apiCourseCreateCourse` with `resp.data` in the picture slot. Otherwise it calls `apiCourseCreateCourse` directly with the value as given. `updateCourse` follows the same upload-then-call order against `apiCourseUpdateCourse`, but reports errors through `onError` instead of a toast. Both pass the old field set: `courseName`, `exceptionalDate`, `lessonNum`, `courseQuantity`, `courseGroupId`, `courseCode`, `remark`, `identityId` and so on.

The need comes from the API contract. The fields the create and update endpoints take have changed, so the presenter must accept the new values and forward them in the order the `TeacherApiService` methods declare. I can't just keep the old presenter signature and translate inside it. Most old fields, such as lesson number, course quantity and exceptional date, have no counterpart. New ones like `isRecord`, `labels`, `password`, `imGroupId`, `defaultFileUrl` and `defaultFileName` can't be derived from anything old. The cleanest route is to reshape the public methods and the private `doCreate` to carry the new fields straight through. The upload flow itself stays as it is: same key format, same `flatMap` ordering so an upload failure stops the create, same loading handling.

The main risk is positional. Many parameters share a type: `startTime` and `endTime` are both longs next to a long `subjectId`. Several Strings sit side by side, like `labels`, `password`, `defaultFileUrl` and `defaultFileName`. A swap would compile silently and send wrong data. So I have to match each call against the service method's declared order, not the presenter's. In both service calls the cover goes right after `endTime`: `resp.data` on the upload path, `coverImg` on the direct path. That differs from the presenter's own order, where the cover comes before the times.

The two endpoints are not symmetric. Update takes `subjectStr` and `liveTypeStr` alongside the ids, and has no `grade`. Create takes `grade` as a trailing String and has no display strings. `classId` becomes an int where it used to be a long. I'll keep these differences rather than forcing a shared parameter list, because they follow the endpoints.

Beyond this file, the activity or fragment that calls `createCourse` and `updateCourse` has to gather and pass the new values. The `TeacherApiService` declarations for `apiCourseCreateCourse` and `apiCourseUpdateCourse` must match the argument order I use. Both still need a look, since a mismatch there would either fail to compile or, worse, compile with shifted values. The comment about the picture path should refer to `coverImg` so it stays accurate.

A test should mock both services and check that each argument reaches its own position on both paths of create and update. That matters most for the same-typed neighbours: start vs end time, and password vs labels vs the default file fields. On the upload path, the service should receive `resp.data` as the cover and not the local path. An upload error should mean no create or update call at all. Loading should be hidden on success and on failure.